The keyboard height callback in the audio screen names its first parameter `type`. It is really a screen orientation: 1 means portrait and anything else means landscape. Rename it so that readers see which height is being stored. Keep it consistent with the playback screen.

Right now the anonymous `InputView.KeyboardHeightListener` in AudioActivity receives `(int type, int height)`. When `type == 1` it calls `KeyBoardManager.setKeyboardHeight`, and for any other value it calls `setKeyboardHeightLandspace`. The comment above it also talks about "type". The word hides what the value means. The branches only make sense when the value is read as orientation, with 1 for portrait and everything else for landscape. So I'll rename the parameter to `orientation` and reword the comment to match. The behavior stays exactly the same: same comparison, same two setters.

WatchPlaybackActivity has the same listener with the same `type` naming, so I'm renaming it there as well and keeping the comments parallel. The parameter name in the `KeyboardHeightListener` interface declaration itself probably deserves a look too. I'm not changing the values or adding constants, because that would affect whatever InputView passes in. This is a rename only, so no new test is needed. Existing behavior, including 1 going to portrait and all other values going to landscape, must still hold.